The links test code is getting hard to read. One test triggers a pull-to-refresh by digging out the SwipeRefreshLayout's listener through reflection inline. Because the reload helper takes a Runnable, that reflection has to be wrapped in a try/catch that rethrows as AssertionError. The server data edit next to it rebuilds the whole first item just to change its title and id. Fully qualified java.util names are scattered through the file. I want the refresh gesture reusable and the test body short and direct. One test name also overstates what it checks, so it should be renamed to match.

Right now `reload(Activity, Runnable)` records the current FeedAdapter, runs the action, and waits until `feed(activity)` returns a different adapter. Because Runnable.run cannot throw checked exceptions, the refresh test has to catch IllegalAccessException from `Field.get` and rethrow it as an AssertionError. The reflection itself is done inline: it looks up `mListener` on SwipeRefreshLayout, makes it accessible, and casts the value to OnRefreshListener.

The cleanest fix is to let `reload` accept a small functional interface whose `run` throws Exception. `reload` is already declared `throws Exception`, so callers lose nothing. Lambdas like `() -> main.findViewById(R.id.popularlink).performClick()` still fit the new shape, since the interface has one method with no arguments. I'll move the pull-to-refresh reflection into a static `pull(Activity)` helper that finds `R.id.mSwipeRefreshLayout` itself. Then the test reads `reload(main, () -> pull(main))`. I could make `pull` catch and wrap exceptions so it fits a Runnable, but that would just move the noise around. Declaring `throws Exception` fits how the rest of the helpers already look.

The JSON edit currently copies item 0 into a new JSONObject, sets a new id "132" and the title, and puts it back at index 0. The assertion afterwards only checks that `getItem(3).author` becomes "Derby sold out". I plan to mutate the title of the existing object in place. That drops the id change. I need to make sure the feed still produces a new adapter on refresh when the item keeps its id. `reload` waits on adapter identity, not content, so a new list should arrive regardless, but that dependence is worth a glance. Mutating in place also changes `server.data` for the rest of that test. That is probably fine, since that edit already replaced item 0 in the same shared data.

Alongside this, I'll import `java.lang.reflect.Field`, `java.util.Arrays` and `java.util.List`, and drop the fully qualified uses in `popup()` and `sort()`. I'll also rename `tappingASourcesNameShowsTheFeedOfThatSourceOnce` to `tappingASourcesNameShowsTheLinksOfThatSource`, since the old name claims an "once" property the test may not check. No behaviour outside the test file changes.

The test should still pin down that a pull-to-refresh after a server-side change yields a new feed, with the updated title at row 3. It should also check that clicking `popularlink` continues to reload through the same `reload` helper. If the `mListener` field name ever differs in the SwipeRefreshLayout version in use, `pull` will fail with NoSuchFieldException. That surfaces clearly as a test error instead of being wrapped.